The earthquake feed service no longer builds against the current project layout and libraries. Its imports point at packages that have moved, and it calls the map globe, paths, angle helpers and background thread through short, opaque names that no longer resolve. It also refers to the hazard dialog and the map view by old names. Feed loading sets up a message loop it never needs and starts that loop from inside a callback posted to the dialog. The service should compile again, keep placing quake markers and lines as before, and refresh the hazard dialog without the message-loop handling.

Right now the earthquake service imports its builder, position and draw-context types from packages that have moved to loaders, geom and draw. Everywhere it touches the map it uses short names whose meaning is unclear: a thread type o_2, a globe type c_2 reached through getModel().b(), angle helpers b_2.b and b_2.c, a path configured through s0, W0, X and V, and a distance or bearing helper k_2.a(...).f. The sibling services (the other event cloud service, the fire service and the air-quality service) are moving to readable names in the same pass, so this file has to match them or it will not compile against the shared types.

Most of the work is a direct mapping. The thread becomes NetworkCheckThread, the globe becomes Globe via getGlobe(), the elevation lookup builds its angles with Angle.fromDegreesLatitude and Angle.fromDegreesLongitude, the avlist type becomes AVList, and the path gets setAltitudeMode with the clamp-to-ground key, setFollowTerrain(true), visible set true and extrude set false. I keep those values exactly as they are now, so the line's look stays the same. The builder's hook is now addRenderableForPoint rather than onEvent, so the anonymous override has to use that name or its @Override annotation fails to compile and the file does not build. The dialog reference becomes mapHazardDialog and the map view reference on WorldWindowFragment becomes wwd.

LabelStyle takes float coordinates, so the latitude and longitude handed to it need explicit casts, as the sibling service already does. For the distance-to-nearest calculation I replace k_2.a(...).f with LatLon.greatCircleAzimuth(...).degrees cast to float, using the nearest label's anchor instead of position, which mirrors how the other event service computes the same value. I still need to look at how movement is used further down to make sure azimuth in degrees is what it expects, since the old helper's meaning is unclear.

The Looper handling is the other real change. loadFeed calls Looper.prepare() on the loader thread, relying on a comment that it only ever runs on a fresh thread; if that ever stops being true, prepare throws. The loop is then started with Looper.loop() inside the Runnable posted to the dialog's uiHandler, which runs on the UI thread, so it probably nests a second loop there and keeps that runnable from ever finishing. Nothing on the loader thread needs its own message queue: the builder callbacks run synchronously, and dialog updates already go through uiHandler.post. So I drop both calls rather than moving the loop to the loader thread, which would only block it. The other event service is shedding its Looper.prepare the same way.

Edge cases to keep in mind: the null checks on mapHazardDialog and its chartFragment stay, so a closed dialog still just skips the refresh; task.nearest can be null, and the azimuth is computed only inside the existing null check. The url and title fallbacks in addQuake are untouched.

For testing, I want to pin down that loadFeed can run twice on the same thread without an exception, that the posted refresh calls setDate and returns, that parsed points reach addQuake through the renamed hook, that LabelStyle receives the cast coordinates and terrain elevation, and that the drawn path is clamped to ground, follows terrain, is visible and is not extruded.